The call list adapter is hard to read because its names say the wrong thing. The row holder's field meant for "vibrate" text actually holds a group row's member count, and its "volume" text field holds a section header's title. The private method the constructor calls to set up the volume dialog is named as if it shows the dialog. Both row-building methods take a position named `x`. The work should give all of these honest names and drop a stray double semicolon. The list must look and behave exactly as it does now.

Right now `getTitleView` inflates a layout for each view type and stores the views it finds in a `CallItemHolder`. For a header (type 0) it puts the `header_text` view into `holder.volumeText`. For a group (type 3) it puts the `group_size` view into `holder.vibrateText`, sets the typeface, and later fills it with the count or "+9" and casts it to `AppCompatButton` to set a tint. Neither field has anything to do with volume or vibration for these rows. Anyone reading the bind code has to check which layout inflated the row before they can tell what the field means. The switch at the end also names the header `row2`, which says nothing about it.

The cause is that holder fields were reused across view types under names that fit a different row. Another option would be to add new fields and keep the old ones in case something else uses them. That would leave dead or misleading fields in the holder, so I would rather rename them: `vibrateText` becomes `groupSizeText` and `volumeText` becomes `headerText`, both in `CallItemHolder` and at every use in this adapter. Before renaming I need to search the project for other readers of `vibrateText` and `volumeText`, for example `MoreButtonClickListener` or any other adapter that shares the holder. Any such reader has to move in step, or the code will not compile. The holder keeps its separate `volumeButton` and `vibrateButton`, and nothing here changes them.

The constructor calls `showVolumeDialog()`. From what I can see, that method gets an inflater from the context, cast to an Activity, and inflates `seekbar_dialog`. Because it runs while the adapter is being built, it probably only creates the dialog and does not display it. I'll check the rest of the method body to confirm this. `createVolumeDialog` describes it better. The Javadoc on the constructor names the method when it explains why the context must be an Activity, so that comment has to change along with it.

Renaming the parameter `x` to `position` in `getExpandedView` and `getTitleView` is safe. Both override methods of `ItemListAdapter`, and in Java a parameter name has no effect on overriding. Each use inside the two methods just needs to follow: `getItemViewType`, `getItem`, and the `MoreButtonClickListener` constructor argument. While I'm in `getTitleView` I'll remove the doubled semicolon after the `getSystemService` call. It does nothing, but it looks like a mistake.

There are a few edge cases where behaviour must not drift. The group count tint is still cleared on every bind and then set to small for 2–5, medium for 6–9 and large for 10 and up. Sizes 0–1 keep no tint. The text still shows the number below 10 and "+9" from 10 on. A disabled group still gets the "all contacts are enabled" summary at full alpha and a container alpha of 0.5. Headers still return null from `getExpandedView`. All of this has to stay exactly as it is, so I'll rename only the identifiers and not touch any condition.

A test mainly needs to show that nothing visible changed. The project has to compile, which catches any missed field use elsewhere. A binding check should confirm that a header row shows its `TitledListRow` title. Group rows of sizes 1, 3, 7 and 12 should show "1", "3", "7" and "+9" with no tint, small, medium and large tints in that order. A recycled row moving from a large group to a small one should pick up the new tint and not keep the old one.